The script interpreter class is hard to read. Its public expression check is spelled "chekcExpression", and many locals carry names like tmp, vol, wait, n, n2, d, i, flag, flag2 and k that say nothing or point the wrong way. The se and se2 handlers call their last play argument a volume, although it carries a fade length. I want the misspelling fixed and these names made to say what they hold, so the parser, the select menu and the sound commands can be understood at a glance. Script behaviour must not change at all.

This is a rename-only cleanup. Every branch, value and call order stays as it is. Names and comments are all that change. The class evaluates conditions through a public method spelled chekcExpression. The "if" command uses it, and so does the general map "set" command. Its declaration names it too, and getExpression's javadoc points back to it. I rename it to checkExpression and update those two call sites and the comment. Because the method is public, I still need to search the rest of the project for callers before I trust that nothing else breaks.

The sound handlers are the most misleading part. In the se branch and in se2, the last argument to avg.tmediaplayer.play sits in a local called vol. Its comment talks about a "fourth play argument" that doubles as a fade length for music. I rename the local to fadeLen in both places and cut the comment down to say the fade length defaults to 1 unless word 2 is given. The default of 1, the check on scriptCommand.length >= 3, and the file name built from SEPath and SEExt (or ".resogg" for se2) all stay the same. In the bgmove branch, the local taken from scriptCommand[5] is called wait. I rename it to alpha, which is probably the meaning of that fourth setBGMove argument. I should confirm that against setBGMove's signature, not assume it.

The expression splitter is where names matter most for correctness reviews. Today n holds the lowest priority found so far, starting at 0xffff, and n2 holds the current character's priority. I rename them to lowestPriority and priority. The existing comments about 65536 for operand characters, the 12-per-bracket-level bump, and the "<=" tie-break that makes later equal operators win then read directly against the code. In removeExpressionBracket, the parameter node becomes expression and the counter d becomes depth. The early return when depth hits zero inside the outer pair, and the recursive strip, stay exactly as they are. The empty-string throw at charAt(0) and the missing bounds check on charAt(p+1) are not touched.

setSelectMenu takes flag, flag2 and k. These become shownFlags, enabledFlags and labelStart. The local array enable becomes shown, because it decides visibility, not enablement. Enablement is computed separately from shownFlags & enabledFlags & 1 << i. The loop temp becomes bit. I rewrite the javadoc in the same terms, keeping its example (5 with three options shows 0 and 2) and the note that int shifts use i mod 32.

The smaller renames follow the same pattern. In script loading, tmp becomes lines. In call and call2, the split result becomes fileAndLabel. In div, the result becomes quotient, still 0 when division throws. gotoLabelorFile's parameter num becomes name, since it is a label or file name and never a number. I considered also fixing the casing of gotoLabelorFile. It may have outside callers, though, so I leave its name alone to keep this change contained.

Tests should show that nothing moved. Expression evaluation should still give (a+b)+c for "a+b+c", respect brackets, and treat a leading "-" or one after an operator as negation. The select menu should still show options 0 and 2 for shownFlags 5, with enabled set from both masks. div by zero should still store 0. se and se2 should still pass 1 to play when no second word is given.